Opening an artist's page fails when it reaches the header. The header should show the artist's picture, then a gap, then the name. When the artist has no usable name, the name should be dimmed and replaced by the "unknown artist" label. Today that header is one of the pieces still held back in the parked collection of unfinished kinds, so the class that renders the page throws instead of drawing it. Every artist page is affected. The header should render normally, and nothing else on the page should change.

Right now jb3's invoke dispatcher routes kind 4 to ԩ, but it has no case for kind 5. Inside jb3's ԩ, the default branch throws an IllegalStateException saying the kind "waits in the parked jb3OtherKinds". The real header body lives in jb3OtherKinds as its own ԩ method. There, the switch on ֏ holds only a default branch, which builds a column: the artist image clipped to 100, a 16 spacer, and the name text. jb3OtherKinds also carries a matching case 5 in its own dispatcher. So the body exists, but only in a class that is parked, and the live class has nothing but the throw.

The cause is simply where the code sits. Everything the header needs is a type or helper the project already has: ra0, Artist, u6ca, io2, e64, mc3, y03.߿, and the R.string.unknown_artist resource. Nothing keeps it parked any more. I considered having jb3 call into jb3OtherKinds, but that class is exactly what must not compile yet, so the body has to live in jb3. I'll move it over word for word. It replaces the throwing default in jb3's ԩ, so any index other than 4 that arrives there now draws the header. I'll also add a case 5 to jb3's dispatcher that sends kind 5 to ԩ with the same casts jb3OtherKinds used: ra0, uca6 and an int from Number.

In the same step I'll delete the case 5 branch and the whole ԩ method from jb3OtherKinds. Keeping a second copy would invite the two to drift apart. I'll also update that class's doc comment: kind 5 leaves the list of parked kinds (0-3, 7, 11 and the default) and joins those that stay in jb3, next to 4, 6, 8, 9 and 10. The other cases in that file and its default, which routes to Ԫ, stay as they are.

There are a few edge cases. The skip path, where (changed & 0x51) == 16 and the composer reports it can skip, has to return early exactly as before. The applier check still calls aq.ޠ and throws null when the applier is not a u6c6. The name handling calls y03.߿ on artist.getName() twice: once to choose an alpha of 1.0 or 0.35, and once to choose between the name and the fallback label. The two calls must stay tied to the same name so that a dimmed name always comes with the fallback text. I also need to check that kind 4, whose own branch in ԩ sits above the default, still reaches that branch and not the header.

Other files move in the same way. ue43's ԫ currently throws for kind 15, the artist page's songs header, and that body comes back from ue43OtherKinds, whose doc comment should then say that 15 is back in ue43's ԫ. I'll check that nothing else still refers to the removed ԩ in jb3OtherKinds.

A test should build the artist page header for an artist with a normal name and check three things: the name renders at full alpha, the image sits in a 100-sized clipped box, and no exception is thrown. A second case with an unknown name should show the "unknown artist" string at 0.35 alpha. A check that kind 4 still renders the album copyright would guard the dispatch order.